The page-load callback in the `AdWebView.WebViewListener` interface is called `onPageFinished2`. The name is unclear and suggests a second, different event. Every implementer has to use this odd name. The callback should carry a plain name that matches the page-finished event it reports, with no change in behavior.

Right now the inner client's `onPageFinished` calls super. It then turns cookie acceptance back on through `CookieManager`. After that, if a listener is set, it forwards to `listener.onPageFinished2`. The trailing "2" is unclear. It hints at a second page-load event when there is only one, and it makes implementers wonder whether they are hooking the right method. I'm renaming the interface method to `onPageFinished` so it reads like the WebView callback it relays. The order stays as it is: cookies are re-enabled before the listener fires. I'm updating the comment that describes that order so it no longer names the old method.

Every implementer of `WebViewListener` has to change in step, or it stops compiling. `NetworkLoader` is one, and its `@Override` will catch a mismatch. Any other implementers still need a search. A test should check that the listener's `onPageFinished` receives the view and URL and that cookies are already accepted at that point.